In the nano software manager view, the modal "in progress" dialog sometimes gets stuck. It is opened on a separate thread, so when an operation finishes quickly, the close request can come in before the dialog is running. That close is ignored, the dialog reference stays set, and the dialog later appears and stays open with nothing left to dismiss it. Any later show request then does nothing. Whatever the timing, a close request should always end with no progress dialog left on screen, and the next operation should be able to show one again.

Right now showPopUp starts a thread that checks InProgressDlg for null, builds a BDialog, centres it and calls open, which blocks because the dialog is modal. The comment there admits the check is not synchronized with closePopUp. closePopUp acts only when InProgressDlg is non-null and isRunning() is true. So there are two failures. If close runs before the dialog is created, nothing happens and the thread opens it anyway. If close runs after the field is set but before open makes the dialog running, the field stays set and the dialog opens with no one to close it. Because the field is also never cleared when the dialog ends, every later showPopUp is a no-op.

I'll add a private lock object and guard the state with it. popUpWanted is set in showPopUp and cleared in closePopUp. The opener thread, while holding the lock, bails out if a dialog already exists or the popup is no longer wanted. Otherwise it creates the dialog, publishes it to InProgressDlg and records itself as popUpThread. Then it calls open outside the lock, since open blocks and holding the lock there would deadlock closePopUp. After open returns, the opener clears the field, but only if the field still points to its own dialog, so it never clears a newer one. closePopUp takes a snapshot of the dialog and the opener under the lock and clears both right away.

If the snapshot dialog is running, I close it directly. If it isn't running yet, I can't block the calling thread waiting for it, so I start a short helper thread. It yields until the dialog runs or the opener thread dies, then closes the dialog if it is running. I considered closing without checking isRunning, but the existing code guards close on it, and I'd rather not rely on how close behaves before open. The check on the opener being alive keeps the helper from spinning forever if open never takes place. It is a busy-yield, but the window is short.

Edge cases: a show followed quickly by a close before the thread runs, which the wanted flag covers; a close during the gap between publishing the dialog and open, which the helper covers; a second show while a dialog is up, which is still a no-op. A test should fire showPopUp and then closePopUp right away many times and check that no dialog stays running, and that a later showPopUp opens a fresh one.